The bass and reverb knobs on the equalizer screen do not turn reliably. On a screen small enough for the page to scroll, a drag that starts on a knob is often taken over by the page: the page scrolls and the knob stops turning. When a knob reaches the end of its range, it also loses track of the finger, so it no longer lines up with where the finger is. Both knobs should stay under the finger for the whole drag. The bass strength and reverb preset should match how far the user actually turned.

Both knob listeners, on imgCustom and imgCustom2, work the same way. On ACTION_DOWN they store the finger's angle from getAngle in detalRotation. On each move inside the 45 to 315 band they add the difference between the new angle and detalRotation to the knob's rotation. Inside the 45 to 315 band they then update the croller and the effect. Nothing stops the scrolling parent from intercepting. A drag with any vertical component can be claimed by the page after the first few moves, and the knob receives a cancel instead of the rest of the gesture.

There is a second problem. detalRotation is overwritten with the current angle right after the delta is computed, before the range checks run. So when the knob is outside the band, for example below 45 where the listener returns early, the finger's movement is still used up and the knob drifts away from it.

My fix has two parts. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on the knob's parent, which keeps the gesture on the knob until it ends. I prefer this to disabling scrolling on the page, because it only affects drags that start on a knob. I also move the detalRotation update to the end of the move branch, after the range handling. The early returns then skip the update, so the next move measures from the last angle the knob actually applied.

The same two edits go into both knob listeners. The base theme fragment's knob needs the same treatment. Its tests should drive the knobs through the window, so that the scroll container sees the events and would intercept if it could. For example, an 80-degree sweep on each side should rotate the bass knob from 45 to about 205, which gives croller progress 29 and a bass strength of 580. A half turn on the reverb knob should still give preset 3.